Composite graphic objects render in the wrong place. Their CTM is applied as if the origin were the page origin, but per OFD the CTM operates in the object's Boundary coordinate space, whose origin is the Boundary's top-left corner. Composites with a non-zero Boundary offset should land where the document specifies.

Today the composite branch of PageRendererImpl takes `ImageGeometry.elementCtm(composite.getCTM())` and multiplies it in front of the current CTM. Nothing accounts for the composite's Boundary. The CTM's coordinates are relative to the Boundary's top-left corner, so a composite whose Boundary starts at, say, (20, 30) is drawn with its content starting at the page origin instead.

The fix is to post-multiply the element CTM by a translation to `boundary.getTopLeftX()`/`getTopLeftY()`. That way the CTM acts in Boundary space first and is then shifted into page space, before the existing composition with the enclosing CTM. Because multiplication order matters here, I keep the translation on the right of the element CTM. Boundary can be null, so I guard that and leave the CTM untouched in that case. Other object types probably already offset by their Boundary, but that still needs a look. A test should render a composite with a non-zero Boundary and check that its pixels appear at the offset position.